The language-selection screen calls RxJava through unreadable single-letter methods such as b(), a() and c(). These names hide which thread loading runs on, where results arrive and how cleanup happens. That makes the code hard to check and maintain. It should use the library's real operator and method names, with behaviour unchanged.

In SelectLangActivity the languages come from LocaleProvider.getInstance().getLanguages(). That call is chained through b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(this::onLanguagesLoaded, SelectLangActivity::logError). The resulting Disposable goes into the composite through disposables.a(), and onDestroy calls disposables.c(). The comments around the chain already say what it is meant to do: results are delivered on the main thread for the adapter update, and the subscription is kept so onDestroy can reach it. So the opaque names should map to subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe(...), add() and clear(). Other activities, such as the balance and auth screens, use these same mappings for the same patterns.

I keep clear() rather than switching to dispose(), because matching the current meaning matters more than tidying semantics. The field declaration of disposables probably also uses a cryptic type and needs a look. The imports probably do too. The real check is that this compiles against the actual RxJava API. After that, the language list should still load off the main thread and show up in the adapter.